The duty-toggle tests only cover the happy path for going off duty. When the server refuses the request, the app should show "下线失败,请联系客服" and the toggle should still read "收工". No test checks this today. Waiting for a particular toast is also written out separately in several test classes (the main-screen tests, the day-orders tests and the menu-pages tests), so the copies can drift apart. I want the refusal case covered and a single shared way to wait for a given toast, or for any toast. Small one-off helpers in this test class should be trimmed where they add nothing.

Right now the off-duty part of the test taps the work toggle, confirms "确定收工吗?" and waits for the toggle to read "开工". It never exercises the case where the server refuses the request. I want to set `courier.status = 4` before that first tap and expect the toast "下线失败,请联系客服". I also want to assert that the toggle text is still "收工", so the UI doesn't claim the courier is off duty when they aren't. Then I set `courier.status = 5`, tap and confirm again, and let the existing success path run: wait for "开工", then check that the server courier is no longer `onDuty` and that the "ONLINE" preference is false.

For that I need a wait on a specific toast text, not just "some toast appeared". `tapToggleForToast` has its own inline `TestKit.until` on `ShadowToast.getTextOfLatestToast() != null`. The menu-pages test has another inline copy that compares a fixed string. The day-orders test calls an unqualified `untilToast`, probably its own local copy. I'll write one public static `untilToast(String text)` in `MainScreenDutyTest` that succeeds when a toast is showing and either `text` is null or it matches exactly. `tapToggleForToast` then becomes sleep, `ShadowToast.reset()`, click, `untilToast(null)`. The other two test classes call `MainScreenDutyTest.untilToast(...)`. The menu-pages test can then drop its `ShadowToast` import. Whatever local toast helper the day-orders test has needs a look, and it can go if nothing else uses it.

One edge case is that the latest toast persists. In the new refusal step I don't reset toasts before tapping. That works only if nothing earlier in the test left "下线失败,请联系客服" as the latest toast, which holds here because it's the first refusal. The exact-text match is what keeps a stale unrelated toast from satisfying the wait.

`tapToggleForDialog` has only one caller, `dutyIsRefusedWithTheReasonShown`, so I'll inline it. The caller sleeps a second, because quicker taps are ignored, then clicks and waits until the latest dialog has an `R.id.message` view. After that `confirm()` returns the balance message and taps the positive button. The old helper also required the dialog to differ from the one before the tap. Dropping that check is fine only because no earlier dialog in this test has a message view, so the first one found should be the refusal dialog. If that assumption ever breaks, the wait could pass too early.

The `swipe` helper sent DOWN, two MOVEs (midpoint and target) and UP. I'll inline a DOWN at x 10, one MOVE to 200 and an UP at 200 directly against `MainActivity.slidingMenu`, then keep asserting `isMenuShowing()`. That is enough to open the menu as long as the sliding menu acts on a single move past its threshold, which the assertion will confirm. `swipe` is package-private static, so before deleting it I have to check that no other test in the package calls it.

Last, the order fixtures in the day-tabs test, and most of the day-orders test, use long distinct phone numbers and codes that nothing asserts on. I'll shorten them to "138" and "q" so it's clear they are irrelevant. The calling test and the first order with goods keep "13800000000", since a dialed number or details may be checked against it. The day-orders test can also compute today's date inline with `SimpleDateFormat("yyyyMMdd")` and read the count view through the decor view with `text(...)`.